Toast calls in the episode screens pass a bare literal 0 as the duration. A comment is needed just to explain that 0 means a short toast. The calls should use the named short-duration constant so the intent is clear without the comment, and the toasts behave the same as today.

In `startPlaybackService`, when notification permission is missing on API 33 or higher, the code shows a toast with the permission rationale string and returns without starting `PlayerControlService`. The duration argument is the literal 0. The comment above it ends by saying that 0 is `Toast.LENGTH_SHORT`. The error-message observer in `EpisodeListActivity` has the same bare 0. The magic number is the real problem: a reader has to know the constant's value, and lint tools usually flag a raw int passed where a duration annotation is expected.

I'll pass `Toast.LENGTH_SHORT` directly and cut the comment back to the part that still matters: on API 33+ the service is not started without permission, only a toast is shown. Keeping a literal with a better comment would still leave the lint problem, so the constant is the better fix. The value is 0 either way, so behaviour does not change. The permission check, the early return and the message text stay the same. Other screens probably have similar calls and still need a look. A test only needs to confirm that the toast still appears and the service is not started when permission is denied.